The presenters use opaque, single-letter calls (an `i.i_2` type and chained `.a(...)` methods) for building and tracking requests. This makes them hard to read and maintain. They should use the standard RxJava names for subscriptions, composing and subscribing, so the request flow is clear. Behaviour must not change.

In DictionaryPresenter, `unsubscribe()` builds a request for the "xwdt" dictionary. It uses `getModel().fetchDictionary(...)`, applies `RxTransformers.defaultTransformer()` and subscribes a `LoginRedirectCallback`. It then stores the result in the `subscription` container. Every step goes through an unclear type, `i_2`, and methods all named `a`, so a reader cannot tell a transform from a subscribe from a container add. The same pattern shows up in the course, training, learn-plan and other dictionary presenters, so they all need the same treatment at once. I want each to use `rx.Subscription` with `compose`, `subscribe` and `add`.

I'm keeping the method name `unsubscribe()` even though it actually starts a request. Renaming it would ripple into callers, and this work is only about readable names, not behaviour. I'll probably check that `BasePresenter`'s container field is an `rx.subscriptions.CompositeSubscription` so that `add` resolves. A test should confirm that callbacks still reach the view and that the subscription is registered for later cleanup.